Several toast calls pass a bare literal `1` as the duration. These include the orientation min/max selection warnings and the notification-settings fallback message. A reader has to remember that `1` means the long duration. The calls should state the duration by name so the intent is obvious, while the behaviour stays exactly the same.

In `OrientationCheckListener`, the click handler shows a toast in two cases. The first is when the user tries to uncheck an orientation while `selectedOrientations.size()` is at most 1. The second is when they try to check one while the size is already at least 5. Both calls pass the magic number `1` as the duration. `NotificationSettingsClickListener` does the same in its `ActivityNotFoundException` fallback. The value `1` is what `Toast.LENGTH_LONG` stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and lint checks that verify the duration argument can follow it.

I am keeping the long duration, not switching to `LENGTH_SHORT`, because the point is clarity, not a change in behaviour. The selection logic, the bounds and the string resources stay as they are. No new test is really needed. An existing check that the min/max toasts still appear and the selection set is left unchanged covers the change. I'll probably scan the project for other literal durations.